The map fragment for nearby gyms breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated fragment has lost its location array, gym data, maximum distance, tab string and location name. A server response that comes back after the fragment has left the screen can also crash the app. Separately, tapping the "You are here" info window opens the gym profile screen with no gym data. The map should survive recreation, ignore late responses, and open a gym profile only for real gyms.

Right now `newInstance` copies `locArray`, `dataObject`, `maxdistance`, `tabStr` and `locationName` straight onto the fragment's fields, and `onCreate` only calls super. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so all five fields come back unset. I'll also put the values into the arguments bundle and read them back in `onCreate`. A Bundle can't hold JSON objects, so the JSONArray and JSONObject go in with toString and are parsed back. Setting the fields directly in `newInstance` can stay as it is, since `onCreate` overwrites them with the same values. The list fragment is changing the same way, storing `locArray` in its bundle and reading it back along with the distance.

In the server callback's `onSuccess`, the response touches views and the activity. If the user has already navigated away, those are gone. The cleanest guard is to return early when `view` or `activity` is null, instead of checking each spot where they are used.

The info-window listener looks up `data.get(marker.title)`. For the user's own marker, "You are here", that lookup returns null, and the profile screen still opens with a null "gymData" extra. The listener is replaced on every loop pass but always reads the same map, so one check at the top, returning when the title isn't a key, covers every marker. I'll update the comment to match. Tests should cover three things: recreating the fragment from its arguments restores all five values, a late success after the view is destroyed does nothing, and clicking the "You are here" info window starts no activity.